On the home screen's today's-news list, the time slot under each item shows the news ID instead of when the item was published. Users see a meaningless number. The slot should show a readable relative publish time so readers can tell how fresh each story is.

In MainFragment's news adapter, the item binding reads fields from newsList by position. It puts title in tv_name and intro in tv_content, but it fills tv_time with newsId. That is plainly the wrong field. The bean probably carries a time value, so the fix is to bind tv_time from that field. The raw value is not friendly to show, so I want a shared TimeUtils helper, formatRelativeTime, that turns it into a relative string. Other screens can reuse it, which beats formatting inline in the adapter.

Edge cases for the helper: a missing or unparseable time, and times in the future or very old. It should fall back to something sane and never throw inside getView. I'm keeping the position-based reads as they are. A Robolectric test should load the home list and check that a news row's tv_time holds the formatted relative time and not the ID.